Accounts created through phone registration get their TLS password set to whatever the user typed. Login always authenticates to TLS with a fixed shared password, so these accounts can't log into IM afterwards. Registration should use the same TLS password as login. Separately, when loading the cloud-market config fails, the waiting dialog stays on screen forever.

In the registration step, once `password` passes the regex check and `tlsRegist` is true, `pwdRegCommit` receives the user's raw password. TLSAccountLoginService, however, overwrites the password with a hardcoded string before every IM login. The forgot-password flow also commits a literal of its own, "12345678". The user's real password goes to our own server; the TLS password is only an internal credential and has to be identical everywhere. I'll expose a single public constant, `TLS_PASSWORD`, on TLSAccountLoginService and use it for registration, reset and login. That is better than copying the literal again, because copies drift apart, as the reset path already shows.

In the `onFail` callback for the cloud-market config, the toast appears but the waiting dialog is never dismissed, which leaves the UI blocked. I'll call `dismissWaitingDialog()` there, and make the same fix in ForgetPasswordFragment and LoginPresenter. A test should confirm that a newly registered phone account can log into IM, and that a config failure closes the dialog.